The user-input DTO for money-out transfer confirmation, TransferRequestUserInput, annotates its JSON field names with an unclearly named Gson annotation `c` instead of the standard name. The same pattern appears across many DTOs. The codebase should use Gson's readable, documented annotation everywhere, so the JSON mapping is clear and keeps working as Gson is updated.

TransferRequestUserInput maps flowType, inputType and value to the JSON keys "flow_type", "input_type" and "value". It does this through an import of `com.google.gson.annotations.c`, which is an unclear alias, not the annotation Gson documents. Other DTOs use the same alias: drawer enums, pampa DTOs, the NFC scenes DTO. Some paybills classes use a different form, `com.google.gson.a.c_2` with an `a =` argument. I would rather switch all of them to `SerializedName` than keep the aliases or add a local wrapper. A wrapper would only keep the unclear name alive.

In this file the JSON keys stay exactly as they are, and so do the @Model and @Keep annotations. Only the import and the annotation name change. ItemTypeDM uses `alternate`, and it has to keep it. The remaining files that use either alias need the same sweep. A test should serialize and deserialize TransferRequestUserInput and check that it round-trips with the snake_case keys.